The game crashes in several situations that should not bring it down. On a device where no microphone configuration can be opened, resuming the activity crashes, and so does pausing it. Tapping "rate" on a device with no app store installed also crashes the game. The microphone probe can also settle on an 8-bit recording format that does not fit how the samples are read. Recorders that are tried and rejected are left open. The game should keep running in all of these cases, without voice input where none is available, and with the rate button simply doing nothing.

In onResume the activity calls findAudioRecord when audioRecord is null, then calls audioRecord.startRecording() without any check. The existing comment already admits that audioRecord can still be null at that point, so a device that rejects every rate, format and channel combination gets a NullPointerException on resume. onPause has the same problem: it calls stop() and release() on audioRecord without a check, and then sets it to null. onResume also posts the 10 ms sampling runnable every time, and that runnable probably reads from the recorder, so scheduling it with no recorder would just move the crash elsewhere.

My plan is to guard startRecording and the postDelayed of the runnable on audioRecord being non-null. onPause gets a null check around stop() and release(). The assignment to null can stay unconditional. The wake lock is still acquired on every resume and released in onPause, so that pairing does not change. If a later resume finds a recorder, sampling starts then. Guarding here seems better than making findAudioRecord throw or retry in a loop. Running without voice input is better than not running at all.

Inside findAudioRecord the candidate loop tries ENCODING_PCM_8BIT before ENCODING_PCM_16BIT. The samples are read into shorts, so an 8-bit recorder does not match how the data is read. I'll drop 8-bit and keep only 16-bit, mono before stereo, lowest rate first. The format loop is still written over a one-element array, which keeps the structure clear if formats change later. I'll update the comment to say why only 16-bit is used. The loop also creates an AudioRecord, checks for STATE_INITIALIZED, and otherwise drops it unreleased. That leaks the native resources of every failed candidate, and on some devices it may stop later attempts from succeeding. So I'll call release() on each rejected recorder before moving on. The catch for exceptions still logs and keeps trying, and null is still returned when nothing initializes.

The rate flow builds a market:// ACTION_VIEW intent and calls self.startActivity. On devices with no store, or no handler for that scheme, this throws ActivityNotFoundException on the UI thread and kills the app. Wrapping the call in a try/catch for exactly that exception, and doing nothing in the handler, is the smallest fix. I could fall back to a web URL, but I'd rather not add a host, and the request is only that the button should not crash. Using resolveActivity before starting is another option, but catching the exception handles it in one place. The exception class needs an import.

For tests, the existing rate test already checks the intent action and the market:// data string. I'll extend it by telling the shadow application to check activities, which simulates no store being present, and then calling FlappyPig.rate() again, which must not throw. The audio null paths would ideally get coverage too: resume and pause with findAudioRecord returning null should not crash, and the runnable should not be posted. Whether the test setup can force that still needs a look.